The clean screen's package scan stops at the first app whose size can't be queried: the remaining apps are never checked and the scan never finishes. One bad package should be skipped and counted as scanned, with the other apps still listed as usual.

In scanPackages, one try block wraps the whole loop over packageNames, and only InvocationTargetException and IllegalAccessException are caught around the reflective packageSizeMethod.invoke. When the size query for one package fails, the exception jumps out of the loop. Every later package is skipped, and nothing reports the failed one. The screen probably waits on 0x111 messages to know when all packages are done, so the scan likely never completes.

I'll move the try inside the loop so each package is handled on its own. I'll catch Exception, since invoke can also throw unchecked errors such as IllegalArgumentException. On failure I'll send the same 0x111 message so the skipped package still counts toward completion. A test should install one package whose query throws and one that works, then check that the list holds exactly the working one. Whether leaving the screen mid-scan stops the polling thread still needs a look.